When a template is saved from the editor and the picture cannot be written to the image picker's folder, the save's loading dialog can stay on screen. The user gets no sign that anything went wrong and is left waiting. A failed save should close the loading dialog and show the toast "保存失败". The editor should stay open so the user can try again.

Tapping toolbar_other in the editor starts a save and shows a LoadingDialog while the picture is written into the folder from PBitmapUtils.getPickerFileDirectory. The success path is covered, but probably nothing handles a write that throws or returns nothing. In that case the dialog is never dismissed and no message reaches the user. I still need to check exactly where the save code writes the bitmap and how it reports success. The failure branch has to dismiss the dialog, toast "保存失败" and skip navigating away from the editor. A try/catch that only logs would leave the wait hanging, so that is not enough.

For the test, I can force a real write failure without mocking. I clear the picker folder, delete it and create a plain file at its path, so nothing can be written there. Then I click toolbar_other and let Robolectric settle until the latest ShadowDialog exists and is no longer showing. The test checks three things: that dialog is a LoadingDialog, the latest toast reads "保存失败", and the edit fragment is still on top of MainActivity. The last check keeps a failed save from navigating away from the editor as if it had worked.